The option-list adapter for quiz questions uses a throwaway local name, temp, for the option letter in two places, and it writes the right-answer check as a redundant ternary that yields true or false. This makes the letter-mapping logic harder to read than it needs to be. As part of a wider readability cleanup across the adapters, this code should say plainly what it holds. On-screen behaviour must not change at all.

In getView, the adapter first reads the first character of an option's Name. If that character is a digit, it turns it into a letter by adding 65, so "0" becomes A. Later, for multi-choice types 2 and 3, it builds a letter from the row position and checks whether answer contains it. Both places store that character in a local called temp. The name hides the fact that it is the displayed or expected option letter. Two checks also compute rightAnswer as IsRight == 1 ? true : false, which is simply the comparison itself. One is in the multi-choice branch and one in the single-choice branch.

I'll rename both locals to letter and reduce rightAnswer to the bare comparison. This keeps the conversion inline, with the same + 65 arithmetic and the same try/catch. A null or empty Name still throws inside the try, is caught, and leaves the text that was set earlier. Pulling the mapping into a helper is tempting, since the digit-to-letter idea appears twice. But the two uses differ: one parses a digit and the other uses the position. The sibling adapters in this cleanup are only renaming and inlining, so I'll keep the scope the same.

No other code should need to change, because both names are local. A test would pin current behaviour. A Name of "2" should render C. An answer of "AC" should mark rows 0 and 2. With answerRevealed false, IsRight == 1 should give the right mark and any other value the wrong mark. A non-digit first character should keep the earlier text.